The safe's and drawer's Transactions tabs show nothing useful: rows come up blank, and the list may fail to load at all. Each row should show when the transaction happened and what kind it was. Scrolling to the end should load the next page.

The implementation of getTransactionsSinceLastOpen already treats a null-or-empty path as "start from the first page" through StringUtilities.isNullOrEmpty. But both the interface and the implementation declare path as non-null String. Kotlin checks non-null parameters on entry, so a caller that passes null for the first load, probably the Java fragments, fails before it reaches that branch. The parameter only says what the code already accepts, so I am making it String? on both the suspend and the Async variant. The implementation's overrides have to change with it, or they no longer match the interface. Having callers pass "" instead would hide the intent and leave the null branch unused. An empty string still means the first page.

Other parts have to change too. Transaction needs the service's TransactionType and TransactionDateLocalTime fields. The adapter has to bind them into the row layouts, showing an empty date when the date cannot be parsed. A test should open the Transactions tab, wait for the first page, and check the types it shows. It should then swipe up until the next page loads and check the full list through to the last row.